The custom views and the shared utility code find their drawables, colors, dimensions, strings and view IDs through separate holder classes in the res package. They should use the app's generated R class directly, so that resource references stay tied to the real resources.

ListItemLayout.applyBackground picks DrawableRes.listItemBackgroundDark or DrawableRes.listItemBackgroundLight by theme mode, then tints and sets that background. Its sibling views do the same with other holders. MyRadioButton uses ColorRes and DimenRes, PopupMenuLayout uses DimenRes, and AppUtils uses StringRes and IdRes as well. Each holder is a second place where a resource ID lives. I want the co.caldeto.photogallery R class everywhere instead, so IDs come straight from the build. I am not keeping the holders as thin aliases over R, because that leaves the indirection in place for no gain.

In this file I import R, drop the DrawableRes import, and use R.drawable for both backgrounds. The ThemeMode branches and the tinting stay as they are. If the mode is neither DARK nor LIGHT, background still stays null. The other users in customview and app.backup.crypto need the same switch, and so do any further callers. I still need to check that R defines every name these references use. Once nothing imports the res holders, they can probably go. A build that compiles, plus a check that each theme still renders the same backgrounds, covers it.